Switching the timeline's selection mode can crash when the list view does not exist yet, for example before the fragment's view is built. Separately, a half-finished range selection can survive a reload of the media list and leave stale selection state behind. Mode switching should be safe at any time, and reloading should start from a clean selection.

When the selection mode changes while a range selection is in progress, the code clears mSelectStart, calls setStart(false) on mSelectedImage, nulls mSelectedImage, and then calls listView.invalidateViews() unconditionally. If this runs before the view hierarchy exists, or after it is torn down, listView is probably null and the call throws. I'll guard the invalidate with a null check instead of delaying the mode change. The state reset still has to happen. Only the redraw is optional when there is nothing on screen.

The media-loading path already rebuilds mMediaList and mSelectedImageMap and clears mSelectedVideo. It leaves mSelectStart and mSelectedImage alone, so a pending range start from the previous load can point at an Image that no longer belongs to the list. I'll reset both there as well. A test should switch modes with no list view present and expect no exception. After a reload, a new range selection should begin fresh rather than closing the old start.